The main menu's status panel shows the wrong colour: an accepted status message is drawn in the error colour, while a failed one gets the neutral colour, which is backwards. The OK message should also carry its timestamp as a medium-length date. Returning to the menu must not crash when the stored background key or the remembered key is null.

In the status panel setup, msgTextColor picks R.color.error when messageType equals Constants.Stage.VERIFIED and R.color.filter_color otherwise. So the good outcome is shown in red and the failure is not. The condition should test for Constants.Stage.FAILED, so only the failure case gets the error colour and every other stage, VERIFIED included, gets filter_color. Where the OK text is built from R.string.msg_lic_ok, DateFormats.formatDate is used. I want the medium date style so the timestamp reads as a full date. That is probably a separate helper in DateFormats, which I still need to confirm exists.

On resume, the code compares currentKey from settings.getBackgroundKey() with langCode using currentKey.equals(langCode). That throws if currentKey is null, and langCode may also be null before the first assignment. I'll use a comparison that treats two nulls as equal and handles a single null, so the background is reapplied rather than crashing. Tests should start the activity, let it settle, and check the status text colour for the failed case. They should also check that the menu comes back cleanly after a resume.